When a pushed video refers to an id the server no longer has, the video screen does not cope: it should close itself with the usual no-network message. Separately, after a run of error replies from the server, later video requests should still succeed and play.

Today `HttpClients` returns null on any non-200 status but leaves the response entity unread. The connection is therefore probably never handed back to the client's pool. After enough failed requests, later ones likely stall, and a video stops loading. `GetVideoTask` has a second problem: it calls `temp.get(0)` on whatever `MVideo.parseMVideos` returns, so a reply with no entry throws instead of yielding null. Even when the task does return null, `onGetMvideo` assigns it and calls `onGetVideo` without checking.

I'll consume the entity before each early null return in `HttpClients`, which is simpler than tearing down the client. The task will return null when the reply holds no entry. `VideoActivity` will then show the no-network toast and `finish()`. `GetMNewTask` and `NewsViewActivity` have the same empty-parse issue and get the same guard.

In `VideoTest`, one test should issue ten error requests to the stream endpoint for id 3999, asserting each returns null, and then still play 3001. A second test should open `VideoActivity` with ids 3999 and await `isFinishing`.